The MileTia list screen scrolls through two RecyclerView calls with unclear names, so it is hard to tell what it does. A changed row should scroll smoothly into view, and a full reload with no changed row should jump straight to the top. Callers also need a way to ask whether any item is currently selected.

Today applyItemChanged rebinds only the rows at prevIndex and currIndex. When scrollToPosition is set and currIndex is not -1, it calls recyclerView.d0(currIndex). The full-state render calls notifyDataSetChanged. It then calls d0(changedPosition) when changedPosition is not -1, or g0(0) when the list is non-empty. The names d0 and g0 are unclear. From how they are used, d0 is probably the animated scroll and g0 the instant one. I will name them directly as smoothScrollToPosition and scrollToPosition and keep the conditions as they are. A single changed item should animate into view. A reset after a reload should not animate across the whole list. The -1 guards and the empty-list check stay.

For the selection query I will use adapter.items.any on selected, so an empty list gives false. The binding classes move to the named data binding API (executeBindings, requestRebind, setRootTag), and I still need to check that their base classes match. Tests should cover four things: no scroll happens when the flag is off or the index is -1; an empty list does not scroll; a non-empty list without a changed position goes to 0; and the selection query is true only when at least one item is selected.